All over the client, SharedPreferences are opened through DataToolProvider.getSharedPreferences with a bare 0 as the mode argument, mostly for the "AppData" store. A reader cannot tell what that 0 means without looking up the Android constants, and it stands out as a magic number in review and static analysis. Every one of these calls should state the intended mode by name, Context.MODE_PRIVATE, so the intent is obvious. This is a readability and consistency cleanup. How preferences are stored, read or written must not change.

Right now, every place in this launcher that touches the "AppData" preferences opens them with DataToolProvider.getSharedPreferences(GlobalApplicationContext.getGlobalApplicationContext(), "AppData", 0). That covers storing regserver, username and password from the input fields, setInitializationState, onVersionDialogDismiss, performAccountConfirmation, writing clientversion and clientversioncode, the two checks of cloudcompanyautologininprogress, performServerCapabilitiesDiscovery, and the pair that sets and clears configurationdownloadinprogress. The 0 is the private file mode, but the literal never says so. Other classes repeat the same pattern: InstallUpdatesLauncher, SessionData, GlobalApplicationMethods, IrisParser (which also opens "persistence_current_values") and ReEnterPasswordActivity.

There is no functional bug here. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant compiles to the same call. The benefit is that anyone reading the code sees the intent directly, and tooling stops flagging an unexplained number. I want every call site to read the same way so nobody wonders whether one of them was meant to differ.

I could add a small helper that opens "AppData" and hide the mode inside it. That would cut duplication, but it changes the shape of many call sites and adds a new entry point for what is meant to be a readability fix. Passing Context.MODE_PRIVATE in place keeps each line recognizable and easy to review, and it leaves the wider consolidation for another time.

I have to be careful about which zeros I touch. In the version-writing block, mContext.getPackageManager().getPackageInfo(mContext.getPackageName(), 0) also passes 0, but that is a PackageManager flags argument, not a preferences mode. It must stay as it is. The multi-line call that reads cloudcompanyautologininprogress splits its arguments across lines with the trailing 0 on its own line, so a simple search could miss it. The same goes for the split calls in IrisParser and ReEnterPasswordActivity. ReEnterPasswordActivity passes this as the context rather than the global context. I keep that as is and change only the mode.

In the other files, android.content.Context has to be imported where it is missing: InstallUpdatesLauncher, SessionData, GlobalApplicationMethods and ReEnterPasswordActivity all need it. IrisParser probably already imports Context, and so probably does this launcher file. I still need to confirm both before building, or the change will not compile. It is also worth searching the project for any other getSharedPreferences call that still passes a literal mode, so the cleanup is complete and not partial.

There is no new behavior to test. Tests should pin down that nothing changes: after account setup, the "AppData" store still holds regserver, username, password, clientversion and clientversioncode. The initialized flag still flips through setInitializationState and the Iris parse callbacks. configurationdownloadinprogress is still set and then removed around the configuration download. Values written by one component can still be read by another, because everything still opens the same named file with the same mode. A simple static check that no getSharedPreferences call passes a numeric literal would keep this from drifting back.